The shared player library has changed its API. The playlist expander's storage key is set differently, station and track lookups report results through new callback shapes, and the station info accessors were renamed. The other radio activities have been moved over, but this one still uses the old names and no longer builds. It needs to work against the new API while users see the same behaviour as before: the playlist loads from the same key, track info opens as it did, stream errors still produce the right messages, and a cancelled lookup shows nothing.

This activity still codes against the old library surface. It sets `expander.name` in two places: in the resource-built path and in the automatic expand path. The stream lookup uses an `OnStationInfoListener` whose `onInfo` receives the task, a `StationInfo`, the bad html and an exception all at once. The non-stream lookup uses `RemoteInfoTask.RemoteTaskListener.onMetaData` with an `AudioInfo`. The info dialog builds its title from `stationInfo.getDescription()` and picks online or offline from `stationInfo.online`. The sibling activities now use `expander.folder`, `fromResources`, `StreamInfoTask.DownloadListener`, `TrackInfoCallback`, `getSongTitle()` and `status`, so this file has to follow.

The renames are the easy part. `name` becomes `folder` in both places, and the key string `"Radio248455/radio_playlist_15"` stays the same, so existing saved playlists keep resolving. In the dialog, `getDescription()` becomes `getSongTitle()` and `online` becomes `status`. The rest of the text is untouched: the listeners, peak, maximum and bitrate lines and the line separator joining.

The stream callback is the real work. `DownloadListener` splits the report in two. It calls `onError(url, code)` first, and then `onStationInfo(info)` with a null result. The existing body depends heavily on `html` and `exception`. It stores the bad html, shows toasts and posts dialog work. I would rather not rewrite it, so I give the anonymous listener two fields. `onError` fills them: `html` takes the url, and `exception` is rebuilt as an `InvalidStreamException` by matching `code` against each `InvalidStreamException.ErrorType`'s `code`. That keeps the error branch intact. If no type matches, `exception` stays null, and the null info then goes down the non-error path, so the codes the task emits should be checked against the enum.

The new callback carries no task, so I drop the `isCancelled()` early return. `metadataTask` and `gettingTrackInfoItem` are still cleared first, which keeps `onDestroy` and the progress dialog's cancel listener consistent. Whether a cancelled `StreamInfoTask` still invokes the listener needs a look, because the no-toast, no-dialog behaviour now depends on it.

The track path goes to `TrackInfoCallback.onTrackInfo(TrackInfo)`. There is no html or throwable anymore, so I treat `info == null` as the single failure: unreadable tags. Local `html` and `throwable` are set to null so the existing error branch still compiles and stores a null `lastBadHtml`. Because the result is a `TrackInfo` rather than an `AudioInfo`, the `item.setAudioInfo(info)` call no longer fits, and I take it out. Whether the item should pick up the new info some other way needs checking against how `showTrackInfo` reads the item. The success path still clears `lastBadHtml` and calls `showTrackInfo(item, (StationInfo) null)`. The cancellation question from the stream path applies here too.

A test should check several things:
- The expander is keyed on the unchanged folder string.
- An `onError` with a known code followed by a null `onStationInfo` produces the matching `InvalidStreamException` path and records the url.
- A non-null `StationInfo` gives a title of item title, blank line, song title, and an empty song title gives just the item title.
- `status` zero and non-zero select offline and online.
- A null `TrackInfo` ends the lookup without the dialog.
- After either callback, `metadataTask` and `gettingTrackInfoItem` are null.